The Task-based data client stores its backing implementation under the general DataApi interface. Both getDataItem and putDataItem then copy that field into a local and downcast it back to DataApiImpl before use. This makes simple delegation hard to read and lets a wrong-type error slip past the compiler. The wanted outcome is clearer code with exactly the same behaviour.

Right now DataApiClient holds `dataApi` typed as DataApi, although it is always created as a DataApiImpl. Each method starts by copying the field into a local of the same name. getDataItem also copies getClient() into a local, then casts to DataApiImpl to call fetchDataItem. putDataItem makes the same cast when it builds a PutDataOperation. The casts exist only because the declared type is wider than what the code needs. The fix is to declare the field as DataApiImpl. Then the casts and the copies of the field into locals can go.

In getDataItem, getClient() can be passed inline because it is used only once. putDataItem uses the client twice, for enqueue and for the PutDataOperation, so I keep its local to make sure both uses share one client. The literal 0, ResultTransformer.INSTANCE and the lambda that pulls out getDataItem stay as they are. The field is private and final, so no outside caller sees the type change. CapabilityApiClient has the same pattern and gets the same treatment. Tests should confirm that both methods still return the converted task and that putDataItem enqueues its operation on the same client it hands to PutDataOperation.